The keyboard light effect still builds its input-box and scan animators from a timed-animation class in the `anim` package. Other light effects use a different animation type. The keyboard effect should use the same type as the rest, so every effect shares one animation API and the old package stops being a dependency here.

Right now `KeyboardSurfaceLightEffect` imports `TimedAnimation` from `anim`. It exposes two public fields built from it. The first is `inputBoxAnimator`, set up with 0 and `Integer.MAX_VALUE` and a progress callback. That callback records `lastTimeMillis` on its first tick and feeds the elapsed time to `inputBoxEmitter`. The second is `scanAnimator`, set up with 350 and 3000, which maps progress to `3000 * progress` ms of emitter time. The bubble, trail and full-flow outer-grow effects are moving off `animation.TimedAnimation` onto `app.animation3.AnimationConfig`, so this file would be the odd one out with its own older import.

I'll point the import at `app.animation3.AnimationConfig` and change both field types and constructors, keeping the same arguments. One caveat: these lambdas take a single `progress` parameter, while the other effects pass two-argument `(v, delta)` callbacks. I still need to check that `AnimationConfig` has a matching single-argument constructor and callback shape, and that the scan animator's end callback still resets the emitter. Callers of these public fields need a look for type changes. A test should confirm that scan progress 0.5 still gives 1500 ms of emitter time, and that the input-box delta is measured from the first tick.